The fridge list in the AM/PM storage checks and the fridge overview shows every non-obsolete product, not just the site's fridges. It should list only products in the refrigeration category, so users probe and review fridges alone rather than unrelated products.

Right now ProductRS.getQuery selects every product from product_v where is_obsolete is false, whatever category the instance is meant for. So productFridgeRS ends up holding every product. The category name the result set carries needs to reach the query. I won't concatenate it into the SQL, because a name with a quote would break the statement. That means the load path in ObjectResultSet has to move from createStatement to prepareStatement. It also needs an overridable setQueryParameters hook that binds nothing by default, so subclasses without parameters keep working. The hook also runs for merge queries. I should probably check that no existing query contains a literal question mark that would now be read as a placeholder.

In ProductRS, the extra "AND p.category_name = ?" clause and its binding apply only when categoryIsSet. An unfiltered instance still has no placeholder and binds nothing. Tests should check that the storage-check pages and the overview list fridges alone. StorageChecksTest's fixture products have to sit in the real fridge category 1203, not in a throwaway category, or the filter hides them. Its expected count should also be limited to 'Refrigeration Checks'.